The payment screen's "pick an image" flow is hard to follow. It uses picker and launcher types whose names say nothing about what they do. The result handler is a class called AudioRecorder, even though it handles payment images and the payment dialog. We want this screen to use the standard AndroidX photo-picker API, still limited to images only, with a clearly named handler, as the business-info and signature screens now do. That keeps the screens consistent and makes the picker behaviour clear to anyone maintaining them.

Right now checkStoragePermission builds an object of an unclear type, androidx.activity.result.i_2, and sets its field a to MediaPickerRequest.INSTANCE. It then calls b(...) on a launcher field typed as the equally unclear androidx.activity.result.b_2. In initView that launcher is registered with androidx.fragment.app.m0_2(2) and an AudioRecorder instance. The same AudioRecorder class is also created later as the handler when the payment dialog is shown. Nothing here tells a reader that this is an image-only visual media pick, and the handler's name points to audio.

I'll use the public API instead. The field becomes an ActivityResultLauncher, registered with ActivityResultContracts.PickVisualMedia. The request is a PickVisualMediaRequest built with PickVisualMedia.ImageOnly.INSTANCE, and it is started with launch(). The handler becomes PaymentCallback at both the registration in initView and the payment-dialog site, so the two stay the same class. I'm following the pattern the sibling activities use for their pickers. That way all screens read alike, and I'm not inventing a local wrapper around the unclear types. I leave the launcher field raw rather than generic. Tightening it to the request type would be fine, but it isn't needed for this cleanup.

Registration still happens in initView, before the activity starts, as registerForActivityResult requires. checkStoragePermission depends on that, because the launcher is null until initView has run. The rename of the callback class has to happen wherever it is declared and referenced. The rest of the project still needs a look for other users of AudioRecorder and MediaPickerRequest. A test should check three things: the launched request asks for images only, a picked URI reaches the payment callback, and a null result (the user cancels) is handled without a crash.